CheckShareActivityTask no longer builds against the reworked gateway-login API. The idle gateway state has a new name, and the default premise-gateway sync is now a callable object, no longer a helper on GRoomActivityOperate. The task should compile and behave as it does today.

Right now the state check in CheckShareActivityTask matches against GatewayLoginOperate.IDLE. The gateway-login API has been reworked: other callers now match IdleState, and the state type is GatewayLoginOperate.GatewayState. The old constant is probably gone. So I switch the branch to GatewayLoginOperate.IdleState and keep it grouped with LoadingState, so an idle gateway still returns ApiResponse.empty(). The ErrorState handling, including the exception for cancellations, stays as it is.

The second fix is the action passed to runWithRetries. Today it calls GRoomActivityOperate.syncPremiseGatewayDefault. I replace that with a SyncPremiseGatewayDefault2 object built from the same options, DelegatingErrorListener(null), true and activityId, and pass its ::invoke reference. I would rather not add a local wrapper lambda. One thing still needs a look: runWithRetries has to accept the shape of that reference. A test should check two things. First, idle and loading states still return empty without a request. Second, a successful state reaches the sync with the same activityId.